The battery set editor that PackScreenContent dispatches to is still referenced through the old BatteryScreens holder, and its composer is still typed as the older composer class. Both should point to where the battery composables now live, so the pack screen compiles and renders the editor.

In its default branch, PackScreenContent's invoke casts composerArg to p0.p_2. It computes updatedFlags from changedFlags with the low bit set, then calls BatteryScreens.BatterySetEditor with the stored source, items, onChange, theme, title, enabled, extra and selected fields. The battery editor composables are probably being consolidated into a BatteryComposablesKt file-level class, and the composer type is becoming app.compose.Composer. The old call site would then no longer resolve or type-check. I am only retargeting the call and the cast. The argument order, casts and flag computation stay as they are, and I leave the p0.d_2.Z call alone.

Other call sites need the same treatment. The pack list, for example, now takes its preview-only note from StudioComposableLambda instead of the old extras companion. I still need to check that every remaining BatteryScreens reference is gone. A test should render the pack screen's default branch and confirm that the editor composes with the passed options and callbacks.